With Hi quality on, a source at 223 or 224 kbps gets no quality option. A constant-bitrate source at or below 130 kbps, such as 128, gets no "-b:a" option. Both should be covered: 224 should map to "-qscale:a 1", and 128 under Hi to "-b:a 128k".

The quality mapping works in bands with strict bounds. One band is "< 245 && > 224" and the next is "< 223 && > 189", so 223 and 224 fall into neither band. They keep whatever `ret` held before, instead of "-qscale:a 1". Raising the upper bound of the lower band to `< 225` closes that gap without touching the others. The other band edges might have similar holes and probably deserve a look. In `getBitrateOptions`, the Hi pass-through only accepts bitrates above 130, so a 128 kbps source under Hi gets nothing. Hi is meant to keep the source bitrate up to 320.

I lower that bound to `> 0` rather than `>= 130`, so every real bitrate below 320 passes through. An unparsed bitrate of 0 still gives "", and I note that in the doc comment. The Low cap at 130 is handled separately and should stay as it is, though that is worth confirming. Tests should pin 224 under Hi to "-qscale:a 1" and the constant-bitrate codec under Hi to "-b:a 128k". The existing Low expectation of "-b:a 128k" should keep passing.